On the compress screen, choosing custom-size compression with the width field left empty (or not a number) and pressing start should give the user a clear refusal. A loading wait must not stay stuck over the screen, so the user can fix the size and try again.

In CompressJobsTest, the custom-size path is tested only with a valid width of "200". Nothing checks what happens when mWidthInputEt holds something that does not parse as a size. The likely risk is that the start handler shows loadingDialog first and only then parses the input. A bad value would then fail or return early with the wait left open. I need to look at how the activity orders those steps. The check should run before any wait appears, or the wait should be dismissed when the input is refused.

The test should pin this down in the same run, right after mCustomSizeCompressRb is checked. It sets an empty width, clicks mStartCompressTv and idles. It then asserts that the latest toast is "请输入正确的尺寸" and that loadingDialog is not showing. Next it sets "200" and goes on with the existing compress to confirm the screen still works after a refusal. Blank input is the edge case this covers. Other non-numeric text probably takes the same path.